The subscription alert dialogs in the connection-opening flow are built with calls whose names give no hint of what they do. One writes the message straight into a field of the builder's internal state, so a reader cannot tell which call sets the title, the message, a button, or shows the dialog. The dialogs should read clearly, using the normal AlertDialog.Builder API, and show the same title, message, buttons and listeners as today. This makes the flow maintainable and reviewable.

Right now SubscriptionCheckRunnable builds two AlertDialogs. One is for the case where no leg can be subscribed, and it offers only OK with DismissOnClickListener before returning without opening the connection. The other is for a non-null isSubscribable, and it offers OK, which goes to ConnectionRetryClickListener and still opens the connection, plus Cancel with CancelDismissClickListener. The builder calls are k, d, h, e and m, and one is a direct assignment to dialog.a.f. From the arguments I read them as setTitle, setMessage for a resource id, setPositiveButton, setNegativeButton and show, and a.f as the message held in the builder's internal params.

I'm replacing them with the public named methods. Writing into a.f depends on internal field layout, and setMessage(CharSequence) expresses the same intent cleanly. I'm leaving the control flow, string resources and listeners as they are, so the dialog's behaviour should not change. The early return in the disabled branch stays, and so does the else path that calls controller.openConnection(connView).

The same pattern appears in sibling runnables and in ConnectionDetailsScreen, which get the same treatment. ReminderDialogRunnable and ProfileListFragment still seem to have an h call left, so those need another look. A test should check that each dialog shows the expected title and message, which buttons exist, and that only the OK path in the isSubscribable case leads to the connection opening.